The backend API tests cover number reservation but not the address-lookup flow. I want a test that searches for a locality by a partial name, then uses that locality to look up its streets. That way a regression in either step, or in passing non-Latin query text, gets caught.

BackendApiTest already calls the live API through api() and checks number fetching and reservation, using httpCode to pull status codes out of HttpException. Nothing exercises getFullCityName or getFullAddressName, even though the address step depends on the result of the city step. I'll add one test that chains them. It searches "Мин", takes the first entry of informationList, and asserts its cityName is "Минск". Then it passes that locality object straight into getFullAddressName with "Независимости 1" and checks that the first streetInformation entry's toString contains "Независимости".

The query strings are Cyrillic, so I URL-encode them with URLEncoder using UTF-8 before calling the API. That probably means the interface takes them as already-encoded parameters, which I should confirm. The lists are nullable, so I use !! and fail loudly on an empty response.

The test depends on the backend's data ordering, so pinning only the first result is a deliberate, narrow assertion. It checks that the city lookup works, that its output can feed the street lookup, and that the encoded non-Latin text round-trips correctly.